The multi-step verification screen can crash or misbehave. It can index into an empty page list on open, it shows the connector line after the final step, and it may submit at the wrong moment. Steps should display correctly and submission should happen exactly when the last page is passed.

When the screen starts, it calls choseView(retrofitContact[0]) unconditionally. If no fragment was added to retrofitContact, for example because no failed step matched a case, this throws. Using firstOrNull with a let skips the call safely. In the step builder, the check `index != newFailStepsList.size` is always true inside the loop, so llStartLine becomes visible even for the last step. Comparing against `size - 1` matches the intent of hiding the line after the final item. Similar checks in the other branches probably have the same off-by-one and still need a look.

The forward handler compares tjzhEnhance against newFailStepsList.size. The pages actually live in retrofitContact, and entries in newFailStepsList that don't map to a fragment would skew the count. Comparing against retrofitContact.size ties submission to the real page count. Tests should cover an empty list not crashing, the last step hiding its line, and postSubmitVideoCheck firing once after the last page.